Group tests wrap nearly every tap on a freshly opened dialog, popup or screen in a helper that waits until the view is laid out. This clutters the tests and is easy to forget. Tapping such a view directly should just work, the way a user would tap it.

Today GroupPath.laidOut takes a supplier and polls runClockUntil for up to 5_000 until the view is non-null and has a width above zero. If that never happens, it fails with "not laid out". Every group test calls it before AppDriver.click, and InfoTest has its own inline runUntil on the width. Waiting for a laid-out view only matters because of how the click is delivered, so the driver's click should take care of it. That fixes the problem once instead of in each test. I will drop laidOut and its Supplier import and pass the found view straight to AppDriver.click. I still need to check that the click in AppDriver lets a just-opened window reach its next frame before it taps.

One case needs care. In GroupLocationTest, the "Delete" row does not exist until the ListView lays out its rows, so findText can return null. A null view cannot be handed to click. There I keep an explicit runUntil that waits for the row to be non-null, then look it up. The existing tests should confirm that each direct tap still reaches the next screen, dialog action or popup action.